The main screen sets up its view models and content and is handed interstitial, banner and rewarded ad unit IDs, but nothing here starts the Mobile Ads SDK when the screen opens. The main screen should initialize Mobile Ads as it starts, so that ads can load when the screen needs them.

Right now MainActivity builds MainScreenModel with the scope from LifecycleScopes.of(this), the app name, and the interstitial, banner and rewarded unit IDs. It registers that model as a lifecycle observer, then creates MainScreenController and sets the composable content. None of these steps starts the ads SDK in a way I can see here, so ad requests probably run against an uninitialized SDK. I want initialization to start in onCreate, right after the primary view model is registered and before the content is set.

Initialization should not block the UI thread, so I'll run it as a coroutine through CoroutineLaunch.launch on the activity's lifecycle scope. That ties it to the activity and cancels it when the activity is destroyed. I'm putting the init work in its own coroutine class, AdsInitCoroutine, rather than inside MainScreenModel, so the view model's constructor stays as it is. I still need to check whether anything else in the app initializes the SDK too, so it doesn't happen twice. A test should confirm that initialization is triggered once when MainActivity is created.